On the picking screen, scanned or typed quantity input often carries stray whitespace or line breaks. When the quantity text cannot be read as a number, submitting crashes the screen. Both cases should fill and submit cleanly, without a crash.

In the text-change handler, any non-empty content is passed straight to fillPickNum, even when a scanner has appended "\n" or "\r". That same content is then checked for line breaks to detect a scan. So the quantity gets filled with trailing whitespace. Later, in the submit path, the quantity from DoubleUnitInputView.getQty() is turned into a number with BigDecimal(it). That constructor throws NumberFormatException on anything that is not a clean numeric string, such as whitespace, stray characters or a lone separator.

I'll trim the content only for the fillPickNum call. The line-break check keeps using the raw content, so scan detection is unchanged. For parsing, I'll use toBigDecimalOrNull and fall back to BigDecimal.ZERO. Existing comments say an empty quantity stays zero and is rejected below as missing, so unparseable input follows that same validation path instead of throwing. Tests should cover "5\n" filling as 5 with the scan still detected, and a non-numeric quantity being rejected as missing rather than crashing.